Push notifications for a signed-in user only start once they open Settings and flip the message switch, even when the switch is already on from an earlier session. After an app restart, a signed-in user with messages enabled gets no case notifications until they visit Settings. They should be connected as soon as the home screen opens, and notifications should stop once they log out.

Today the only place that subscribes the user's private MQTT topic is MessageSwitchListener. It reacts to the switch in MySettingsActivity: the on path subscribes and the off path disconnects. HomeActivity's onCreate only wires up the drawer and the report button, so a saved "config_message_swich" of true does nothing at startup. I don't want to copy the subscribe logic into HomeActivity. I'll make MessageSwitchListener and its constructor public and call onCheckedChanged(null, true) from home, passing a null activity. The on path still needs a look to confirm it never dereferences the activity or the button. I'll guard the call with savedInstanceState == null so rotation doesn't reconnect, and also require MyApplication.getInstance().isLoggedIn().

Logout in MySettingsActivity currently clears the user and auto-login but leaves the MQTT connection alone. Once home connects on its own, logging out would keep delivering pushes, so logout must also call MqttManager.getInstance().disconnect(). The test should set the preference to true, start HomeActivity, and wait for the subscribe-success toast. It then checks that one pushed review produces one notification. After logout, a further push must not add a second notification within a short wait.